The scan view stops decoding once it has been detached from its window and attached again, for example when a fragment or list reuses the same view instance. Scanning should keep working after any number of detach and re-attach cycles.

The decode work runs on `decodeExecutor`, a single-thread executor built once, in a final field. The view's detach handling probably shuts that executor down; I still need to confirm this in `onDetachedFromWindow`. If it does, nothing ever recreates the executor. When the same instance is attached again, frame submissions land on a terminated executor. They are rejected, and `decoding` may never reset, so no barcode is ever read.

The fix is to make the field non-final and, in `onAttachedToWindow`, build a fresh single-thread executor only when `isShutdown()` reports true. On a first attach the executor from construction is still live and stays in use, so no extra thread is made. I prefer this to dropping the shutdown on detach, which would leak a thread per view. A test should detach and re-attach the view, then check that a frame still gets decoded and no rejection is thrown.